The subscription check answers whether a user is subscribed to a channel, but it ignores the categories the caller passes in. A user subscribed only to certain categories gets the same answer as one with none, so clients cannot check category-level subscriptions. The check should honour the requested categories.

Right now the helper resolves the user and locale from their key ITOs, then calls Subscription.isSubscribed with a hard-coded null in the categories slot. Whatever arrives in categoryKeyITOList never reaches the query, so the result reflects only the channel. The fix is to turn the category keys into Tag entities with CategoryITOMapper.entitiesForKeyItos. Then I build the string that isSubscribed expects with Subscription.getCategoriesString, passing the locale, since the string probably depends on it. I reuse that helper rather than joining names myself, so the format matches whatever stored subscriptions use.

If the list is null or empty, I keep passing null so the plain channel-level check behaves exactly as before. Tests should cover three cases: a null list and an empty list both giving today's result, and a non-empty list giving true only when the user holds a subscription for those categories in that locale. Whether the mapper copes with unknown keys still needs a look.